The start-up test for the push alias only covers half the story. Today it signs a seller in behind the scenes and then checks that the main screen sets the push alias to that user's id. It never checks that logging in through the real login screen sets the alias right away, before any restart. A regression there would go unnoticed, because the next start would hide it. I want the test to show both things: the alias is set the moment a seller logs in, and it is set again when the app starts with the user kept.

Right now pushAliasIsTheLoggedInUser clears the alias, opens MainActivity while logged out, and checks there is no alias. Then it calls Robot.signInSeller and opens MainActivity again. It compares the alias with the returned UserBean's id and checks that the id is not empty. Only MainActivity's start path is exercised. The login screen's own handling of the alias is never reached, because signInSeller skips the UI. So a broken alias call in the login flow would still pass, as long as MainActivity fixed it on the next start.

I'll rename the test to pushAliasIsSetAtLogInAndAgainAtEachStart. It will log in through the real flow: the mine tab, then the choose screen, then the seller login. It will type the seed seller "13900000002" / "seller123" and wait for the screens_login_success toast. Then I'll assert the alias is "u2" and matches UserCache.getUser().getUserId(). After that I'll delete the alias and open MainActivity again, and check that "u2" comes back. Clearing the alias in between is the key step. Without it, the second assertion would only see the value the login left behind, and the start path would go untested.

AccountTest already has private helpers for opening the login screen from the mine tab and for typing and submitting credentials. I'll move them into the shared Ui helper as loginFromMineTab and logIn so both tests can use them. Once UserBean and assertNotEquals are no longer used, I'll drop those imports. Ui.type goes away in favour of Robot.type. Ui.toast, which returned a boolean, gives way to Robot.toast, so the permission-denied check in this file becomes a plain Robot.toast call. The "u2" id is probably tied to the test backend's seed data, so that needs a quick check. The logged-out assertion still runs first, on the MainActivity that loginFromMineTab opens.